In the store-management UI tests, the checks that a department filter leaves no client or note rows are unreliable. After switching to 销售一部, the wait for a row to vanish can still find the old row or pass too early, because it counts rows that are not actually laid out on screen. These checks should only count rows that are really displayed, so the tests stay stable.

After chooseDepartment picks 销售一部, the client test and the note test each wait, through Ui.waitFor, for a row lookup with the tagged text to return null. The client test also waits for text_store_type5 to read "0". The lookup is row(f, text), and it probably finds any view holding that text, including views the list has not laid out yet or is recycling during a refresh. That makes "no row" a weak check: a stale view can keep it non-null, or a momentary state can let it pass before the filter has settled.

The fix is to make these absence checks use laidOutRow, which is already in Ui, in place of row, so that only rows actually laid out count. I leave the other row usages as they are, since positive lookups that open details should already have a laid-out row to tap. I still need to confirm what laidOutRow's exact semantics are. The tests should still require that, after the filter, neither the 乙 client nor the 约周末看房 note appears among displayed rows.